NPC area attacks, such as the unarmed heavy attack's ground slam and forward strike, still hit and damage NPCs of the attacker's own faction. The only filter is vanilla team alliance. Faction-friendly NPCs fighting side by side hurt each other with AoE moves, and that breaks group fights. NPC attacks should skip anyone their faction treats as friendly, the same way they skip allied entities.

In NPCUnarmedHeavyAttackProcedure, two hit scans collect targets. One is the ground slam box, the impact position inflated by 5.0, 3.0, 5.0. The other is the forward attack box along the look vector, padded by 1.2. Both use world.getEntities with a predicate that keeps any LivingEntity for which isAlliedTo(attacker) is false. isAlliedTo only knows about vanilla teams. So two NPCs in the same faction but on no shared scoreboard team count as enemies, and the slam damages every friendly caught in its wide box. The project already has FactionManager.areFriendly(attacker, e) for faction relations. I add it as an extra negated condition in both predicates and leave the isAlliedTo check in place, so team alliance still protects too. I filter at the predicate instead of inside the damage loop so excluded entities never reach DamageHelper, AttackData or the interaction effects. The same omission exists in the Enten primary, secondary, power slash and centipede procedures, the Samura iai runtime and the Kumeyuri supportive scan, so I fix those together. Otherwise one move spares friends while another does not.

A test should put two same-faction NPCs with no shared team inside the slam radius and check that the ally takes no damage while a hostile entity next to it still does. It should also confirm that team-allied entities are still skipped.